The timing code in FastIO's main uses leftover numbered names (is3, time7, delta7), which suggest other experiments that no longer exist. This makes the benchmark confusing to read. It should use plain, descriptive variable names while the measured behavior and printed output stay the same.

Right now main wraps a 300000000-byte zeroed array in a ByteArrayInputStream called is3. It records System.currentTimeMillis() into time7, reads everything into an equally sized buffer, computes delta7, and prints it. The numeric suffixes imply there were once several numbered variants side by side. Only one remains, so the suffixes are noise and invite the question of where variants 1 through 6 went.

I'm going to rename is3 to is, time7 to time, and delta7 to delta. This is a purely local rename inside main, so nothing outside the method depends on it. I'm deliberately keeping the printed label "delta7 = " unchanged so the output text stays the same for anyone comparing runs. The single read call, the buffer size and the timing logic also stay as they are. A quick sanity check is enough: the program still compiles, runs and prints one "delta7 = " line with a millisecond value.